On the home screen, when the H5 address request comes back with no contact address, nothing happens: the tap that led there is silently swallowed. In that case the user should land on the oil card screen, so the entry still leads somewhere useful.

Right now `setReqestH5Address` in HomeFragment checks `TextUtils.isEmpty(contact)` and simply returns. Only a non-empty value goes on to build a Bundle and open the H5 page. So when the backend has no address configured, the home entry looks dead to the user. The fix is to jump to `OilCardActivity` through `UIUtils.jumpToPage` inside that empty branch before returning, and to add the import. I keep the early-return shape so the non-empty path is untouched. `UIUtils.jumpToPage` is probably the same helper other screens use to open an activity without extras. An empty string and null both count as empty under `TextUtils.isEmpty`, so both now fall back the same way.

The Robo-based UI tests are the natural place to check this. With the backend returning an empty contact, tapping the home entry should start `OilCardActivity`. With a real address, it should still open the H5 screen with its bundle. Whether the oil card page needs any login or role state first is something I still need to look at.